The business-card ("carte") screen in the Mine section is written against local wrapper types for its reactive subscriptions and Glide image targets. It also uses an unclear `.U(...)` call to subscribe to API results. This makes it inconsistent with the surrounding activities, which are moving onto the real RxJava and Glide types, and it makes the code hard to read and maintain. The screen should talk to RxJava and Glide directly. It should still load the card details, share the card as a WeChat mini-app with its thumbnail, and open the photo viewer when the avatar is tapped.

Today `MineCarteFragment` depends on a set of local wrappers. It uses a `CompositeSubscription` and a `Subscription`, and passes a `SimpleSubscriber` into an unclearly named `.U(...)` method on the observables returned by `V3ProjectAPIManager`. For the share thumbnail it passes a `ResourceTarget` whose `onResourceReady` takes a `ResourceTransition`. Other screens, such as `CarteEditActivity`, `FenglinIntroActivity` and the chat history activity, are being moved onto `rx.Subscriber`, `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and Glide's `SimpleTarget` and `Transition`. I want this fragment to match them, so the same reactive and image-loading code reads the same everywhere.

The approach is a direct swap. `fetchCarteDetail` and `fetchShareConfig` call `.subscribe(new Subscriber<...>())` instead of `.U(new SimpleSubscriber<...>())`. The byte-array thumbnail load goes into a `SimpleTarget<byte[]>` whose `onResourceReady` takes `Transition<? super byte[]>`, and its body stays as it is. I could keep the wrappers and only rename the call, but that leaves this file as the odd one out. The other files show the real library types drop in with the same callback shapes. The avatar-tap path moves from `IntentNavigator.startImagePreview` to `startImageBrowseWithOptions` with the same five arguments. Whether that method takes those arguments in the same order and opens the same viewer still needs a look.

The main edge case is that `rx.Subscriber` is abstract over `onNext`, `onError` and `onCompleted`. If `SimpleSubscriber` supplied empty defaults, each anonymous subscriber here must now implement all three, so I have to check both of them. The `onStart` overrides calling `super.onStart()` carry over. Unused wrapper imports should go too.

A test should pin down three things. Loading the card fires `onStart` and then delivers `CarteDetailRPE`. Sharing stores the thumbnail bytes through `setLocalShareWXThumb`, dismisses loading, and calls `ShareUtils.shareMiniApp` once. Tapping the avatar with a non-empty URL opens the viewer with a single image at index 0.